MainActivity has accumulated redundant code that triggers compiler and lint warnings. The touch listener computes coordinates it never uses, a JSON field is read twice into separate variables, and a helper stores a value only to return it. This is noise that hides real warnings. Remove it without changing behavior.

In naviTouchListener.onTouch, x and y are taken from event.x and event.y and converted to Int, but the listener only branches on event.actionMasked. The coordinates are never read, so the compiler flags them as unused. Removing them changes nothing, because reading the event's coordinates has no side effects.

In the JSON parsing block, "hash" is read into hash and split into filehash. Then the same key is read again into hash_chk and split again into filesize. Both reads return the same string, so I can split hash directly for filesize and drop hash_chk. filesize stays its own list, so later indexing into it behaves exactly as it does now, and a missing key still throws from the first getString. In getPendingIntent, the local pi is only returned, so I return the PendingIntent.getActivity call directly and keep FLAG_UPDATE_CURRENT as it is. These are warning-only cleanups, and nothing else needs to change. A quick check that the file compiles and that touch and hash parsing work as before is enough.